In GameCanvas, the parameter names of the screen-transition fade code do not say what they mean. startFade takes a boolean called "direction", and drawBand takes one called "secondState". A reader cannot tell which value closes the bands and which draws the top band without tracing the logic. The names should describe their meaning, and needless noise such as a redundant cast should go, with behaviour unchanged.

In startFade, true for the boolean currently called "direction" sets fadeIn and fadeToBlack. It also makes fadeFrom start at targetY[i] rather than centerY, and the comment already explains that closing starts from the band positions and opening from centerY. So true means closing, and I rename it to "closing". In drawBand, "secondState" picks tile 0 when true, and the comment says 0 is the top band, so "topBand" is the accurate name. The conditions and values stay exactly as they are, so callers need no edits. Their arguments keep their meaning, and only the name inside each method changes.

I also drop the (int) cast on centerY in the fadeFrom assignment. Since fadeFrom holds ints, removing it probably compiles only if centerY is already an int. I need to check its declaration before relying on that, because a wider type would turn this into a compile error.

No behaviour changes here. A test is still useful: it should pin down the start positions for both fade directions and which tile each band uses, so the refactor stays verifiably neutral.